The video-call charge sheet has nowhere to keep the store's product details once the billing query answers. The charge listener and the product-tile listener therefore cannot record the product list or which store product the user picked. The sheet should keep the queried call-charge products when the query succeeds and remember the one matching the chosen tile. It should also carry a price-hint line under the recharge control, so the chosen product's price can be shown.

Right now RallaTroBottomSheetDialog only reads its arguments (callType, from, reason). Its onCreateView builds a column, adds the recharge control and returns it, and its companion holds DEFAULT_OPTION and a uid helper. The billing callback, PurchaseResultListener, sends any kind other than 0 to this sheet by casting its target. RallaTroProductListener walks dialog.skuDetails and sets dialog.selectedSku when a product's productCode equals the details' sku. Neither member exists on the dialog yet, so the sheet needs a nullable skuDetails list and a nullable selectedSku. Both stay public so the listener classes can reach them.

For the callback I'm putting a @JvmStatic handleBillingResult in the companion, taking the dialog, the BillingResult and the list. This keeps the "store on success" rule inside the dialog, where Java code can call it, and the cast-and-forward stays in the listener. I'm not copying the VIP dialog's full path, which posts to the main thread and toasts when code 0 comes with a null list. Here I only assign the list, so a non-OK code or a null list leaves skuDetails as it was, probably still null. For the hint I'm adding a small Views holder with a TextView, built and added to the column in onCreateView and held in a lateinit binding. Touching binding before the view exists would throw. Where the hint text actually gets set still needs a look.

Tests should pin down three cases. An OK code with a list stores that list. A non-OK code leaves skuDetails unchanged. An OK code with a null list also leaves it unchanged.